The video conversion code writes its progress XML using bare string literals for both the element names ("status", "total") and the status codes ("1" for converting, "3" for failed). The same names and codes are spelled out separately in the document converter, the conversion threads and the progress watcher, so a typo or a changed code in one place silently breaks status reporting for clients polling the XML. I want the video path to share one definition of these names and codes with the rest of the converter. Its extension-check variable is also misspelled and wrongly named after documents.

VideoConvertUtil marks the XML status "1" before probing the media, writes "3" when the parsed duration is not greater than 0, and otherwise stores the duration string under "total". convert2Mp4 writes "3" when the input file does not exist or the output file is null. The extension check keeps a list named docExcensions, although it comes from getVideoAudioExtensions. None of this is wrong today, but these literals have to match exactly what ThreadWatcher reads back. ThreadWatcher only records success when status equals "1" and percent is neither "-1" nor "null". It does nothing at all when total is "-1" or blank. So any drift between writers and reader shows up as a conversion stuck or falsely failed.

FileConvertUtil already owns STATUS_NO_REQUIRE and builds the initial XML with status, total and percent all at "-1". It is the natural home for the element names and the status codes. I'll put XML_EL_STATUS, XML_EL_TOTAL and XML_EL_PERCENT there and use them alongside STATUS_COVERTING and STATUS_FAIL. I'll replace every occurrence in this file and in DocConvertUtil, both conversion threads and ThreadWatcher together, because a partial switch would leave the same mismatch risk. A per-class constant set would just repeat the problem. The constants must keep the exact current values ("status", "total", "percent", "1", "3"), since existing XML files and pollers depend on them. I'll rename docExcensions to videoAudioExtensions here, and fix the spelling in DocConvertUtil.

Behaviour should not change at all. A test should pin that down: after a successful probe the XML holds status "1" and total equal to the duration string. A zero or unparsable duration leaves status "3". A missing input file or a null output file given to convert2Mp4 also writes status "3".